The parser that holds the logged-in account's own comment on a program, stored per sid, is called Comment2Parser. The name says nothing about its job and reads like a numbered variant of CommentParser. Anyone reading RequestHelper or the request result callback has to open the class to learn that it is the account's comment store and not a second general comment parser. Give it a name that says it holds the user's own comment. Behaviour must stay exactly the same.

Today RequestHelper uses Comment2Parser in three places. requestAccountComment attaches the caller's StateListener to the shared instance, and the javadoc warns that a later call replaces it. getAccountComment reads the stored Comment2 by sid. The clearing branch of the cache-reset switch calls clear on it next to CommentParser. The result callback sends the response for accountCommentRequestId to the same singleton. The class comment reads "The account's own comment on a program, kept per sid", so the code means it as a user-comment store. Only the name is unclear.

I'm doing a pure rename to UserCommentParser. I'm not merging it into CommentParser and not moving the per-sid map into RequestHelper. Either of those would change how the callback and the cache work, and that is outside this task. The class keeps its lazy singleton, its HashMap, and extends BaseParser, so getInstance, setCallback, getComment and clear all act as before. The Comment2 model type is returned by getAccountComment and I leave it alone here. Its name is probably worth a look later.

Along with the class and file move, every import and call site has to change: RequestHelper, including the javadoc that names the parser, and the result callback class. I still need to search the project for any other use of the old name, for example in other helpers or in a keep-rules file, since a leftover would break the build. A test should check that a response routed through accountCommentRequestId can still be fetched with getAccountComment(sid), and that the clearing path empties it.